The member bar test checks that collecting a post ticks the collection button on its detail screen. It never checks that the collection outlasts that screen. When the same post is reopened from the hot list, the tick should still be there and the collect count should have gone up by one. Without that check, a collection that is shown but never counted or kept would go unnoticed.

Right now the test opens MemberBarDetailActivity, taps the collection control, and waits until detailBinding.tvCollection is selected. Then it moves on to StoreContentActivity. That only shows the button's local state. It doesn't tell me whether the server recorded the collection, or whether a fresh screen reads it back. I want to refetch the post through getHotConversationLists, take its first entry, and start a new detail activity with it as "member_bar". That new screen should show tvCollection checked. Its first tab should read "收藏 " followed by the post's like count plus one, taken from post.getStatisticCache().getLikeCount().

My guess is that the detail screen takes both the tick and the count from the conversation it is given. So I reopen it from refetched data instead of reusing the old object, which would only repeat the client's own state. The first activity's tick is read through isSelected, while the reopened one is checked through isChecked. I should confirm that tvCollection is really checkable, and that the hot list's first entry is the same post. The other tests are getting similar reopen-and-recount checks for coins and tasks.